The reader's panel fragments all extend a base class called BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover duplicate. The reader fragments, this theme editor among them, should extend a base class whose name says it serves the reader, so the code is easier to follow.

ThemeConfigFragment extends BaseFragment2 and also implements ThemeAware and IntCallback. Its siblings all share that same parent: AutoScrollFragment, NoteFragment, PagePositionFragment, both HeaderFragments, FontConfigFragment, BookmarkFragment, TextToSpeechFragment, MenuFragment, ConfigFragment and TableOfContentFragment. The "2" suffix gives no hint of what the class does. I'm renaming it to BaseReaderFragment rather than adding a new subclass beside the old one. A subclass would leave two nearly identical bases and keep the confusion.

The rename touches only the import and the extends clause in each subclass. The interfaces and the ButterKnife bindings stay as they are. The base class file itself has to be renamed too. I still need to look for any other references to BaseFragment2, such as casts, instanceof checks, other imports or ProGuard rules, so none are left behind. No behaviour should change. The test is that the project compiles and the reader panels still bind and theme correctly.